The reactive chains on the member review page call Flowable methods with unclear one-letter names (a, e, g) instead of the standard RxJava operators. Nobody can tell what they do, and the code does not match the presenters being cleaned up alongside it. Readable operator names are wanted, with submit behaviour and the delayed close unchanged.

Today, submitting a review runs the request through a chain of single-letter calls. Reading them against the schedulers helper and the subscriber type, they mean: apply the io-to-main transformer, then subscribe. After a successful YxHttpResult, the page shows the vip_popover dialog and starts an interval every 500 ms from 0. It limits that interval with g(2) and finishes the page when the tick equals 1. I map each call to its real operator. a(YxSchedulers.ioToMain()) becomes compose, g(2) becomes take(2), and the outer e(...) becomes subscribeWith so it still returns the subscriber. The inner a(new YxSubscriber) becomes a plain subscribe, because nothing uses its result.

The logic stays the same: success is still the only path to the dialog and close, and take(2) still yields ticks 0 and 1, so the page closes on the second tick. The other presenters get the same mapping (zip, flatMap, just, empty, doFinally), so all the files read the same way. A test should check that a successful submit shows the dialog and closes the page after the second tick, and that a failed result does neither.